SecureLoginUtility carries clutter that makes it harder to read and maintain. The test entry point looks up the session helper class through a lazily filled static field and a private reflection wrapper that turns a missing class into an error. The user-registry lookups also cast a value that is probably already a String. I want this cleaned up so the class is plain and easy to follow. Login behaviour, including the DB-provider branch and the main method's bind and login flow, must stay exactly as it is now.

Right now `main` binds the session by passing `CxCorbaConfig.cxBind` a Class object taken from the static field `iEngineSessionHelperClass`. On first use that field is filled by calling `classForName("IdlStubs.IEngineSessionHelper")`. That private helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is a hand-written version of what a class literal already does. The name lives in a string, so the compiler cannot check it, and the lazy null check adds noise and nothing else. Both login methods also cast the result of `engine.getUserRegistry()` to String. The cast only makes sense if that method returns something wider, and I expect it already returns String. I need to confirm that, or the code will stop compiling once the cast goes.

The fix is to import `IdlStubs.IEngineSessionHelper` and pass `IEngineSessionHelper.class` straight to `cxBind`. Then I can drop the static field and `classForName`, since nothing else in the class uses them. I could keep the reflective lookup so the helper is not needed at compile time. But the file already imports `IEngineSession` and `IEngine` from the same `IdlStubs` package, so that dependency is already there.

The timing of a missing-helper failure does shift a little. Today `NoClassDefFoundError` comes from inside `classForName` on first use. With a class literal, the JVM resolves the class when `main` reaches the literal and still raises `NoClassDefFoundError` if it is absent. That is the same kind of error at about the same point. A quick check should show that `main` still binds and logs in, and that the DB-provider comparison on the registry string behaves as before.